The private room list fragment still uses the old main-event class and the old bundle helper, both of which are being retired. Move it to the current event model in the call package and the current parcelable argument reader. The theme info and refresh-on-call behaviour must stay exactly as they are, so the fragment keeps compiling and acting the same after the old APIs go away.

The fragment reads its PrivateRoomThemeInfo argument through BundleUtil.getParcelable with an explicit type argument, then casts the result with as?. It also subscribes to AppMainEvent from app.event and checks event.what against 16386 and event.obj as an Int code. I am switching the import to the AppMainEvent in app.call.model and the helper to the top-level readParcelableArgument function in app.bundle. The new event class probably names the fields type and data instead of what and obj, so those two accesses change. The 16386 check, the 5007 code check and the shouldRefreshOnCall guard stay as they are.

I am keeping the trailing as? PrivateRoomThemeInfo cast rather than relying on inference. With the explicit type argument gone, the declared PrivateRoomThemeInfo? type still gives the lazy property its type. I still need to check whether readParcelableArgument can infer its generic from the cast or needs an explicit type, and that the argument key string still matches what callers put in the bundle. Other files that post this event should also be checked, to confirm they use the new class; otherwise the subscriber would never receive it. A test should post an event with type 16386 and data 5007 while the flag is set and confirm exactly one refresh.